Several attendance and class flows have no tests in the Robolectric suite that runs the screens against the in-memory API. Searching a member's leave between two chosen days, mailing a class's QR codes, and the on-load booking prompt that lists the user's memberships are all untested. So is searching "my classes" by a word of the title. A regression in any of them would go unnoticed. I want end-to-end tests that drive each screen the way a user would and check both what is shown and what ends up stored on the fake server.

The attendance tests already build activities such as AttendanceList against the fake API, seed data through helpers like Classes.member and Classes.group, and read rows with Classes.rows. They stop at the plain listings, though. The Search tab, the QR screen's mail button and the OnLoadBooking screen are never exercised. The class-list tests cover creating classes but never filter the admin list. I want each of these flows pinned down the way a user meets it.

For leave search, I seed one leave record for the member, "Family trip", running from tomorrow across three days. I open AttendanceList as a non-admin and select the fifth tab of pager_header, index 4. I then pick a window that starts on the leave's second day and runs past its end. The date fields open a DatePickerDialog, so I need a small test helper. It clicks the field, takes the latest dialog from ShadowDialog, sets the day (month is zero-based there), presses the positive button and idles the main looper. After ticking search_leave and pressing sendImg, I expect only the overlapping days, newest first. Those are the leave's third day and then its second. Its first day falls outside the window and must not appear. The first row's entry should read the flag followed by the full leave span, so the test also confirms the entry text shows the whole leave rather than the clipped window.

For QR mailing, I open QrGenerator with the class's module_id and type "class", click mail and settle. I check the confirmation names the user's address, "The QR codes were sent to dana@example.org". I also check that the fake server's mails table holds two records, which is probably one per code the screen sends. Asserting the stored mails, not just the dialog, catches a screen that reports success without making the call.

On-load booking is the trickiest. The screen receives its data as the "on_load_data" extra, which the home screen takes from the on_load_book response. Hand-writing that JSON would let the test drift from what the server really answers. So I call on_load_book through ServiceGenerator with the onloadBooking body built from the stored access token, and feed the raw response string to the activity. With the user enrolled in Swim school and a Chess club group, the list should show "Dana Cole - Swim school" then "Dana Cole - Chess club". I tick the first, press img_btn_next and settle. I expect "Booked today for 1 member(s)" and an attendance record. That record should carry the swim member's id and today's date.

In the class-list tests I add a search of the user's own classes. I create two groups the user runs, "Dana's pilates" and "Dana's yoga", and open FragmentActivity with key 13. The ClassAdminFragment lists yoga then pilates. I press the search icon, type "pil" into keywordsearchh in the alert dialog and press searchcontentgroupdata. Only "Dana's pilates" should remain. A fragment of a word is the meaningful case here, not a full title.

No production code needs to change for this. All four tests depend on Classes.settle draining the pending network work before their final assertions, and the dialog-driven ones rely on dialogMessage and ShadowAlertDialog returning the latest dialog.